The screen's vertical column of widgets is taller than most windows, and the root layout does not scroll. Anything whose top falls below the bottom edge is laid out but can never be reached. Users should be able to scroll down to every widget. The same fix is wanted across the sibling widget activities, which all build their root the same way.

Right now onCreate builds LinearLayout1 and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1) and VERTICAL orientation, so the column is clamped to the window. The comment says so directly: a child below the window's bottom edge is measured and laid out but not visible. The simplest fix is to put the existing root inside a vertical ScrollView. I create the ScrollView with this Activity as context, add LinearLayout1 to it, and hand the ScrollView to setContentView. The rest of the tree-building code can stay as it is. I'd rather do this than shrink children or rebuild the layout in XML, because it keeps each activity's code intact and matches the identical edit in the sibling activities.

The later setLayoutParams call with FrameLayout.LayoutParams still suits a ScrollView parent. I believe ScrollView measures its child without a height limit, so MATCH_PARENT should not clip the content, though that is worth confirming on a device. The comment about the root not scrolling has to be rewritten. The ScrollView import still needs a look in each file. A test should check that the last child can be scrolled into view and that the background still fills the screen.